The food-truck map has three problems. First, once the screen is hidden it keeps following location fixes and reloading trucks, and it should stop until the user comes back. Second, typing two or more characters into the search box before the first location fix can crash the app. Third, an IO failure while loading trucks leaves the user with no message, unlike other load failures.

Today the search box's delayed runnable starts TaskSearchOnFoodTrucks whenever the text is longer than one character. The search probably relies on userLatitudeLongitude, and before the first fix that is still null. In that case the background work probably throws and brings the app down. The fix I want is to add a null check on userLatitudeLongitude to the same condition. If I defaulted a position or queued the search instead, it could return wrong results. Showing nothing until a fix arrives is simpler.

The activity connects mLocationClient (onStart probably connects it, but that needs a look) and never disconnects it. So a stopped map keeps receiving updates and redrawing. I will override onStop, call mLocationClient.disconnect() and then super.onStop(). In the loader, the IOException branch only prints the stack trace. I will have it set mensagem to the same text the NullPointerException branch uses.

Tests should cover two things. A stopped map keeps its 11 markers after the device moves, and it updates again after start and resume. Typing "bu" with no last-known location must cause no uncaught exception.